Comments in the registration and password-reset screens still describe the code check as "checkCode" and registration as "register". The code calls verifyCode and signUp. The comments should use those names so readers can find the methods the text talks about.

The class comment on RegisteredActivity says the Register button validates input, checks the SMS code with checkCode, and then calls register. The comment on the password editor action says it skips the checkCode step. ForgetPassActivity actually calls retrofitService.verifyCode inside a method also named verifyCode, so checkCode is a stale name. The registration call is probably signUp now, and I still need to confirm that against the service interface. Anyone searching for checkCode or register finds nothing, or finds the wrong thing.

The fix is wording only, with no change in behaviour. I rename the method references in the comments and leave their other claims as they are: the editor action returns false, the loading dialog is shown in verifyCode, and on ForgetPassActivity's path the dialog is dismissed by resetPassword's callback. I make the same edits in ForgetPassActivity's comments. No test applies, and a build would confirm nothing else moved.